Height reports for searchId-keyed content from the V2 bridge call and height reports from the original content-height bridge call are mixed into shared LiveData streams. The original call also lands in the generic JSB event stream. Each kind of height report should reach observers on its own stream, so one observer never sees the other's payload type.

Right now ContentHeightChangedV2Method posts a ContentHeightChangedV2 with searchId and contentHeight into solutionViewModel.contentHeightLiveData. The older ContentHeightChangedMethod posts its ContentHeightChanged, keyed by questionIndex and mentalIndex, into jsbEventLiveData. Generic JSB events and the two height shapes are not cleanly separated. I want each bridge to feed its own stream. The V1 handler moves to contentHeightLiveData and the V2 handler moves to contentHeightV2LiveData. I also switch both to calling getSolutionViewModel() on ModuleHost. That means the view model needs a contentHeightV2LiveData, and ModuleHost has to expose getSolutionViewModel() as a method. Both still need checking.

Observers of these streams probably need updating too. Whatever reads V2 heights from contentHeightLiveData, or V1 heights from jsbEventLiveData, has to switch streams, or the updates go silent. The ALog.e line stays before the post, so reports are still logged when the activity is not a ModuleHost. The class doc comments get updated to match. A test should check that a V2 call posts only to contentHeightV2LiveData and a V1 call posts only to contentHeightLiveData, with the contentHeight toInt conversion intact.